In the update prompt code, the updater's fields are named after things they don't hold. `updateUrl` holds the remote version name. `updateTitle` holds the release notes. `lastCheck` holds the remote version code. `pendingFile` holds the download URL. The language helper and the connection helper also carry an unexplained "2" suffix. Anyone reading the dialog code, for example the check that compares `updateUrl` with the installed version name, is easily misled. Each name should describe what it holds and what it does. Behaviour must not change: the dialogs, texts and update decisions should look and work exactly as they do now.

The callback builds the update prompt from fields on `AppUpdater`. It uses `updateTitle` as the message body. When that is empty, it falls back to a localized generic description. It then compares `updateUrl` against `AppUpdater.getVersionName(activity2)`, and only when they differ does it append the "New version / Current version" lines. Read literally, that compares a URL to a version name, which makes no sense. The fetcher explains it: `updateUrl` is filled from "versionName", `updateTitle` from "notes" (or "notes_<lang>"), `lastCheck` from "versionCode", and `pendingFile` from "url". The code works, but the names contradict the data.

The cause is simply mismatched naming. The fetcher even carries a comment spelling out the mapping, which is a workaround for names that don't describe themselves. I'm renaming the four fields to `remoteVersionCode`, `remoteVersionName`, `apkUrl` and `releaseNotes`. I'm also dropping the "2" suffix from `PushNotifier.getLanguage2` and `AppUpdater.openConnection2`. Why they had the suffix is unclear, and there is no counterpart without it that needs telling apart. After this, the comment above the version-line check can state directly that lines are added when `remoteVersionName` differs from the installed version name, and the fetcher's mapping comment reads naturally.

I considered leaving the fields alone and adding explanatory comments at each use site. That spreads the explanation across the dialog code, the fetcher and the result shower, and every new reader would still trip over `pendingFile.startsWith("https://")` in one place and `updateUrl.equals(versionName)` in another. A wrapper or accessor layer over the old fields would also work, but it adds indirection for plain public fields with no logic. A straight rename is the smallest honest fix.

The rename has to be applied consistently everywhere the fields and methods are referenced. In this callback that covers the notes and version-name reads and every `getLanguage2` call in the dialog builder. The first one sits before the hashCode-based switch in the progress-dialog branch, and the others drive the title, message, warning and button texts. It also reaches the fetcher's JSON assignments and its https/version-code check in `haveNew`, and the JS bridge in `UpdateResultShower`. There the `name`, `build` and `notes` keys now read from the renamed fields. The remaining pieces are the `MenuActionTask` toast, `PushNotifier.localize`, and the `AppUpdater` Wi-Fi and install-permission dialogs. Other callers of `openConnection2` and `getLanguage2` probably exist elsewhere in the project and still need a look. The compiler will flag any I miss, since nothing keeps the old names.

For edge cases, behaviour should be byte-for-byte identical. The empty-notes fallback still triggers on an empty `releaseNotes`. The version lines still depend on string equality with the installed version name. `forceUpdate` handling, the non-cancelable forced dialog, and the "tr" default fall-through in the "Later" button are untouched. `getLanguage` keeps its logic: a saved "lang" wins, an empty one falls back to the device locale, and anything outside ru/tr/en maps to az. I also need to make sure no string literal or JSON key changed along with the identifiers. The JSON keys "versionCode", "versionName", "url" and "notes" stay the same, and so do the `ptShowUpdate` keys.

A test should pin down that parsing a sample version JSON puts each value in the expected field. A "notes_<lang>" entry should override "notes" when present. The prompt message should include the version lines only when the remote version name differs from the installed one. An empty notes value should produce the localized generic text. Finally, `getLanguage` should map an unknown locale such as "de" to az.